On the add-story screens, the back button does not behave reliably once a screen's view has been rebuilt, for example after returning to it from a later step. Each time a screen's view appears, back should fade its content out and then leave, exactly once. The feeling-of-the-day screen also needs to keep compiling as the shared add-story model and the feeling adapter change their interfaces.

Right now FeelingDayScreenFragment registers its back callback in onCreate through addBackPressedCallback. The fragment outlives its view on the back stack, and the code already reuses one adapter across view rebuilds for that reason. The callback registration is probably tied to a lifecycle that doesn't line up with the view, so after the view is destroyed and recreated, back either isn't intercepted or is handled in a way that doesn't match the current view. Registering in onViewCreated ties it to each new view. SaveStory, ActivityDay and DescribeDay need the same move, so every add-story screen behaves the same way. I still need to confirm that the BaseFragment helper scopes the registration to the view lifecycle. Otherwise, adding the same callback object on every view creation could stack duplicates, and one back press would fade and navigate twice.

In the same file, the shared model's isFirstStory is now read as a property instead of called as a function. That affects both the step number passed to setCurrent (3 or 4) and the choice of destination after the fade. FeelingAdapter's click parameter is renamed from onItemClick to select. A test should open the feeling screen, go forward, come back, and press back. It should check that the content fades and only one navigation up happens.